The lobby screen class is still called Xa_lb, and the app-level entry point that processes a checkout reply is called handleCheckout, even though other callers reach the same flow through a differently named method. These names are hard to read and inconsistent. The lobby class and the shared checkout entry point should have clear, uniform names across the project.

ActivityHandler keeps a WeakReference to the lobby activity, currently typed Xa_lb. In handleMessage it drops any message that arrives after the activity has been collected. For what code 10002 it casts msg.obj to CheckoutResponse and passes it to NexApp.handleCheckout, along with the activity's uiHandler and welcomeTask. Other codes go to the base Handler. The restart runnable reaches the same path through NexApp.startSession with a null response. Xa_lb is unreadable as a name, and having two entry points for one flow makes the code harder to follow. I'm renaming the lobby class to LobbyActivity. I'm also settling on one name, handleCheckoutResponse, which callers use with either a real response or null.

This is a rename only, so the dispatch logic, the weak-reference null check and the argument order all stay the same. Every reference has to move in the same pass or the build breaks. That includes SessionListAdapter's owner field and constructor, the Intent targets in the server-select screens, and probably the manifest entry for the activity, which I still need to check. A test should confirm that message 10002 still reaches the checkout handler with the lobby's uiHandler and welcomeTask, and that it is silently dropped once the activity reference is cleared.